Settings rows grey themselves out through two differently named helpers that claim to handle only accessibility, and the customizable-text row reads its secondary line through a confusingly named accessor. All rows should use one clearly named way to show enabled state and read the text description consistently.

In this holder, `bind` calls `SetupDialogUtils.applyAccessibility(itemView, item.isEnabled())`. Other holders call `setAccessibilityEnabled` for the same purpose. Both names suggest an accessibility-only effect, yet they are what reflect an item's enabled state on the row. For `CUSTOMIZABLE_TEXT` types, the secondary label shows `item.getSecondaryText()` and is set to `GONE` otherwise. `TextUtils.isEmpty` treats a null string as empty, so a missing string also hides the label. I want one helper name, `setViewsEnabled`, used by every holder, and the secondary line read from `getTextDescription()`. The visibility condition itself must stay exactly as it is.

I prefer a plain rename over keeping the old names as aliases, because two aliases would let holders drift apart again. That means `DownloadItemHolder`, `PresetViewHolder`, `InputModeViewHolder`, `ToggleViewHolder`, `SoundModeViewHolder` and `VolumeSliderViewHolder` change in the same pass. New holders should also call the new name. I still need to check that the single helper behaves like both old ones did, since two separate implementations may have differed. Tests should cover three cases. A disabled item's row should come out disabled. A `CUSTOMIZABLE_TEXT` item with a null or empty description should hide the secondary label. The same type with text should show the label with that text, and other types should keep it hidden.